The provisioning screens listen for progress reports from the DMC service through a dynamically registered broadcast receiver. Today that receiver is registered with no flags, so any installed app could send a broadcast with the service's action and push the screen into a page or state it never reached. The receiver should only hear the app's own service. On Android 13 and later, registering without saying whether a receiver is exported is also a problem in its own right. The session tests should confirm that reports stay inside the app.

In MailProviInitSetting the code builds a DmcServiceReceiver when the page finishes and calls registerReceiver with only the intent filter. That leaves the receiver open to any sender. The provisioning session tests drive the PROV_SETTING flow and the OTHER_SETTING menu flow through the real DmcService, but nothing checks how the screen registered to hear it. I am limiting who can reach the receiver without changing how the service reports. From TIRAMISU on, the platform lets me pass Context.RECEIVER_NOT_EXPORTED. Below that I register with a permission built from getPackageName() plus RECEIVER_PERMISSION, which should be a signature permission, so only the app's own signature can send. Making the broadcasts explicit instead would be another option, but the receiver side is where the exposure is. Other screens probably register the same way and need a look too.

In ProvisioningSessionTest I want a helper that walks the application's registered receivers through the Robolectric shadow. It should pick out the ones whose filter has DmcService.FILTER_NAME and require RECEIVER_NOT_EXPORTED in each one's flags. It should also require exactly one such receiver, so a second or leftover registration fails the test instead of hiding. The check has to run after the receiver exists. In the PROV_SETTING test that is after the session has started. In the OTHER_SETTING test it goes right after runService(1), before waiting for the display page.

One edge case: the flag check only holds on the TIRAMISU branch. Below API 33 the permission path leaves the flags at zero. The test configuration probably runs at API 33 or higher, but I should confirm that. Otherwise the assertion would fail for the wrong reason, and the pre-13 permission path would need its own check.